The file-row click handler is typed against an unclear base adapter type. For type 0, it casts to FileItemsAdapter and reads that adapter's selectionListener. The home screen's category list needs the same handler, so a tap on a category row should reach its click listener. The handler should accept any standard RecyclerView adapter and route type 0 clicks to the home category adapter.

Right now ItemClickListener stores its adapter as y0_2, which is an unclear name for the adapter base. For type 0 it casts that adapter to FileItemsAdapter and calls onItemClicked(position) on its selectionListener when that listener is non-null. Any other type goes through the FilesAdapter path. The home category list is the one that should own type 0, so the cast has to target HomeCategoryAdapter and read its itemClickListener field, which is typed as SelectionListener. I'm changing the field and constructor parameter to RecyclerView.Adapter so callers pass the ordinary adapter type. I'm not adding a third type code. That keeps the existing switch and the null check on the listener as they are.

Some other pieces still need a look. Whatever creates this listener with type 0 probably has to be a HomeCategoryAdapter now, because a FileItemsAdapter would throw a ClassCastException. HomeCategoryAdapter also needs to expose itemClickListener. A test should check two things: a type 0 click calls onItemClicked with the bound position, and a null listener causes no call.